In the cloud keys dialog, a change to the key cache from the list should reload the keys directly and update the status and count views. Today the reload runs through a stored routine that may be unset or do extra work.

The cache-change callback passed to CloudKeysListUpdate calls onCacheChanged and then launches a coroutine on context.lifecycleScope that runs loadRef.element?.invoke(). That routine is assigned afterwards, and its body still needs a look. If it is null when the callback fires, the safe call does nothing and no reload happens. If it carries extra behaviour, such as its own completion callback, that probably runs again on every cache change, possibly calling onCacheChanged a second time.

I will have the coroutine call loadCloudKeys directly with context, session, secrets, an empty callback, loadRef, statusView and countView. The reload then no longer depends on loadRef having been set, and the empty callback keeps it from adding further side effects. jobRef still tracks the launched job. I need to check that loadCloudKeys expects exactly these arguments in this order. A test should confirm that one cache change triggers one reload, refreshes the status and count views, and does not call onCacheChanged again.